The gallery activities use unclear, inconsistent local and parameter names. In this one, the item-click handler calls its position argument `image_index`. Its Javadoc talks about a position, and the sibling galleries call it `position`. Rename it for readability and consistency, with no change in behavior.

In this gallery, `onItemClick` receives the tapped grid position as `image_index`. It resolves the detail activity by name and builds an intent with CLEAR_TOP. It puts that value under the "index_position" extra and launches the intent through `ActivityLauncher`. A missing class is swallowed by the empty `ClassNotFoundException` catch. The Javadoc `@param` says "position of the selected item", and the other gallery activities use `position` for the same override. I'm renaming the parameter to `position` and updating both the Javadoc tag and the `putExtra` call.

This is a pure rename. The extra key stays "index_position", so the detail activity reading it is unaffected. The flags, the launch path and the silent catch also stay as they are. Because it is a parameter of an interface override, callers bind by position, not name. Nothing else in this file needs to change. A test only has to confirm that tapping an item still delivers the same index under "index_position".